The service field on the API list media item still uses the old category type from the model package. The rest of the parsing and scraping code now uses a single service-source enum. Align the media item with that enum so there is one type for an item's source service across the app.

Today MediaData stores its service as model.Category, and getService and setService expose that type. Scrapers, the mapper and the page sources are moving to ServiceSource from the parser's data enums package. That leaves this API data class as a holdout, and callers would have to convert between two category types. I'll change the import, the field type, the getter return and the setter parameter to ServiceSource. I considered keeping Category and adding a converter, but that would keep the duplicate type alive.

Callers of getService and setService on MediaData probably need a look and their types updated. If MediaData is filled by Gson from the api endpoints, the JSON service values must match ServiceSource constant names, and an unmatched value would likely come back null. A test should deserialize a sample list item and check that service resolves to the expected ServiceSource constant.